Creating or editing an order can pick up a dealer's expired contract. The contract lookup accepts any active contract whose end date has already passed, so an order can be priced against a lapsed contract when it should be refused with "no effective contract". Pricing is also wrong for a price adjustment that carries only a discount and markup and no price. Such an adjustment is treated as a price of 0, and the line money is computed from that raw adjustment price rather than from the final unit price. Orders should use only contracts in force today, and an adjustment without a price should change the computed rate, with line money always equal to unit price times quantity.

The contract lookup in CreateOrderService selects from CX_PACT_MAIN with PACT_STATE='1', the two parties, and the condition "(START_DATE<=? and END_DATE>=?) or END_DATE<=?", binding the current date three times. The second branch matches every contract that has already ended, so a lapsed contract is treated as effective. The same SQL appears in the order-creation path and again in the order-edit path around line 770. It also appears in OrderService.queryFreeGift, which needs the same correction. I will reduce the condition to START_DATE<=? and END_DATE>=?, bind two dates instead of three, and keep orgId and partnerId in the same places. A contract that has not started yet was already excluded, and that stays so. Now an expired contract is excluded too, and the caller's existing "no effective contract" tip should come back.

The adjustment branch reads PRICE from adjdetail and defaults a missing value to 0, the same way DISCOUNT, MARKUP and NUMBER_FROM are defaulted. For price this default is wrong. A row with no PRICE means "adjust the computed rate", not "the price is zero". I will let price stay null when the column is null, so the rtnPrice computation can tell the two cases apart. I still need to check that every use of price in that branch handles null, including the comparisons and any arithmetic, and that the path without a price really applies the discount to the rate and then adds the markup. Otherwise a null will surface as a NullPointerException when it is unboxed.

The line money uses MathUtils.multiply(price, quantity, 2), while price and offerPrice are set to rtnPrice. Even with a real adjustment price, money can disagree with the displayed unit price whenever a discount or markup applies. Using rtnPrice there keeps money equal to price times quantity. The PriceFormula string already records discount and markup, so it needs no change.

Tests should cover two cases. First, a dealer whose only contract lies wholly in the past gets the "没有生效的合同,不能创建订单" tip, and no CX_INDENT_APPLY row is written. Second, a channel adjustment with DISCOUNT and MARKUP but no PRICE yields a unit price derived from the rate, and ordering more than one unit gives a line money equal to that unit price times the quantity. Using a quantity of 2 makes the money mismatch visible.